A SELECT whose LIMIT/OFFSET is given as bind parameters returns the wrong page when it runs on more than one shard. Each shard skips the offset rows on its own and the merge then only trims to the row count, so later pages mix up rows from different shards. Grouped or aggregate queries are also cut off per shard before their results are merged. Parameterised paging across several shards should return the same rows as constant paging already does. Single-shard queries should keep working as they do today.

With a constant LIMIT, the merge-feature visitor rewrites the shard SQL: each shard reads from row 0 and takes offset+rowCount rows, and grouped or aggregate queries drop paging entirely. With placeholders the SQL text is left alone, and the shard parameters are passed through unchanged. In `MergeManager.limit`, the parameter branch reads the values through `limitValues` and then forces `v[0] = 0`, on the assumption that each shard has already skipped the offset. That only holds for a single shard. With two or more shards the global offset is never applied correctly, and grouped results are truncated before they are combined.

I don't want to rewrite SQL that is already prepared, so I will change only the bound values. I'll add a static `shardParams` next to `limitValues` that takes the SelectFeature, the StatementInfo, the shard count and the shard's params. It returns a clone with the offset set to 0L and the row count set to offset+rowCount, or `Long.MAX_VALUE` when the query is grouped or aggregated. Cloning matters because the params array is probably shared across shards. The paging placeholders sit at the end of the statement, so I index from the end. I decide which slot is the offset by comparing the `SQLVariantRefExpr` indexes, since `LIMIT ?,?` and `LIMIT ? OFFSET ?` order them differently. Either side may be a literal instead. If the offset is 0 and the query isn't grouped, or `limitValues` returns null, I return the params untouched. I leave the row count alone when `v[1]` is negative and the query isn't grouped.

The merge side keeps `v[0] = 0` only when `shardCount < 2`. The stable merge engine and both query paths in `XDBExecutor` need to send sharding SQL through the new helper. The union path passes a shard count of 1. Tests should cover two shards with both placeholder orders and a non-zero offset, a grouped query with a parameterised limit, and a single shard to confirm nothing changes there.